LayoutIds holds layout resource ids under single-letter field names such as y, z, B, F, J, L and V. Call sites like the theme picker, the browser fragment, the file-info and message dialogs, and the folder fragment can't be read without looking up the numbers. The fields these places use should have descriptive names so the code shows which layout each one inflates.

Right now LayoutIds is a list of public static int fields, most of them named by letter, in ascending value order. The only way to know that V is the theme picker dialog or J is a bookmark row is to follow the callers. ThemeHelper.showThemePicker inflates V and binds L as the swatch item. BrowserFragment inflates F and registers J for Bookmark items. DialogHelper uses z for file info and y for the message dialog template. MediaFolderFragment inflates B. I'll rename just those seven to names that match their use: dialog_theme_picker, item_theme_swatch, fragment_browser, item_bookmark, file_info_view, dialog_template and video_folder_fragment. The underscore style matches fields already in the class such as activity_password_start_over. The values stay exactly the same, so nothing at runtime changes.

I'm not renaming the remaining letters (A, C, K, M and so on) in this pass, because I can't vouch for what each one inflates yet. The class comment mentions the gap before J, so it has to name item_bookmark instead or it goes stale. These are plain fields, so every reference has to be updated in the same change, and any remaining use of the old names should fail to compile. A build is the real check here. A small test could also assert that the renamed fields keep their numbers, for example item_bookmark staying at 2131558568.